The composable lambdas in this area cast their composer argument to an unclear type, `jk0`, and type the empty-slot marker as an unrelated `ComicBookLoader`. Both should use the project's real composer type and a plain object for the marker, so the remember logic compiles and reads correctly against the runtime.

Right now `ContentSwitchLambda.invoke` casts its second argument to `jk0` and then calls `h`, `K` and other methods on it. It holds `ComposerConstants.EMPTY` in a local typed `ComicBookLoader`, which it compares against the remembered value. The marker is really the runtime's empty value, a bare Object. Typing it as `ComicBookLoader` is wrong and probably won't compile once `EMPTY` is declared as Object. The composer should be the shared `Composer` type, because the remember and restart helpers elsewhere are written against that.

The fix is narrow. I retype the cast to `Composer` and the local to `Object`, and leave the comparison `objRememberedValue == empty` as is. It is an identity check, so the narrower type never mattered. `LambdaHolder` and the `StateReader` helpers need the same retyping, and other files probably do too. I still need to check that `Composer` exposes the short-named methods this code calls, such as `h` and `K`. A test should pin down two things: the remembered value is rebuilt on the first pass when the slot holds the empty marker, and it is reused when neither startValue nor spec changed.